When a photo is prepared for upload, small images are enlarged. The upload's short side is always set to the upload maximum, so a 640x480 picture comes out as 960x720. Upscaling adds bytes without adding any detail, and it can soften the image. Photos whose short side is already under the limit should keep their original size. Larger photos should still be reduced as they are today. The thumbnail sizing should stay as it is.

Right now the target upload size comes from MAX_UPLOAD_IMAGE_SIZE multiplied or divided by photoWHRatio. The short side is forced to that constant no matter how big the decoded photoBitmap actually is. The comment says it outright: 1000x750 becomes 960x720, and 640x480 is enlarged to the same 960x720. So the cap works more like a fixed target. My fix is to compute the short side once, as the smaller of MAX_UPLOAD_IMAGE_SIZE and the bitmap's smaller dimension. Both orientation branches then use that value in place of the constant. The other option would be to skip resizing when the bitmap is small. But that would mean touching the scaling and saving step further down, which I'd rather leave alone. Clamping the inputs keeps the aspect-ratio math in one place. The thumbnail branches stay on THUMBNAIL_IMAGE_SIZE, and the initial defaults of maxUploudWidth and maxUploadHeight are left as they are.

Edge cases come next. A square image goes through the else branch, and the short side still comes out right. The (int) cast truncates the long side, so a photo below the cap might come back one pixel shorter than its source. I should check whether the later scaling step handles that cleanly. I also need to update the comment so it says "at most 720" and notes that 640x480 keeps its size. A test should cover three cases: 640x480 stays 640x480, 1000x750 still gives 960x720, and a portrait image under the cap is not enlarged.